The factory that provides the push service repository in UIModule keeps four provider fields (context, sign data source, preference delegate, server API data source) but has no constructor to set them. Nothing can supply the dependencies, so get() would work with unset providers. The factory needs to be constructed with its providers and keep them fixed.

Right now UIModule_ProvidePushServiceRepositoryFactory declares contextProvider, signDataSourceProvider, preferenceDelegateProvider and serverApiDataSourceProvider as plain, non-final private fields. I see no constructor or setter assigning them in this class, so they are probably null whenever get() runs. That means the repository can't be built from injected dependencies. The class is marked @DaggerGenerated and implements Factory<PushServiceRepository>, so the usual shape is a public constructor taking one Provider per dependency, with final fields holding them.

I'll make all four fields final and add a public constructor in the same parameter order as the fields. Making them final forces every construction path to supply each provider and keeps the factory immutable after that. The body of get() stays as it is. Anything that builds this factory, probably a static create method or the component, still needs a look to confirm it passes the four providers in this order. A test should construct the factory with stub providers and check that get() returns a repository built from them instead of failing on a missing provider.